When a user pays for a reservation order with Stripe, the payment intent is confirmed straight away, without the server's intent first being updated for that order. That can leave the intent stale when it is confirmed. The intent should be brought up to date before confirmation, so the charge matches the order.

In OrderPayConsumer the pay path shows progress and then schedules a single call, confirmReservationOrderStripePaymentIntent(order.id). The result is turned into a ReservationOrder through ReservationOrder.Companion.fromResource and added to a new list. Nothing refreshes the intent first, so confirmation probably runs against whatever intent state was left from earlier. The backend offers patchReservationOrderStripePaymentIntent on the same reservationOrderApi, and I want it to run first.

I chain the calls with flatMap: patch, then confirm, both keyed by order.id. The patched intent is ignored, and confirm's resource still feeds the same subscriber. I keep it inside the existing ViewUtils.schedule call so the threading and the paymentDisposable handling stay as they are. Sequencing matters, because confirm must not start until patch succeeds. If patch fails, the error flows to the existing error handler and confirm never runs.

A test should pin down that patch is called before confirm with the same id. It should also check that a failed patch skips confirm, and that confirm's response still updates the order list.